Pool settings on a C3P0 database connection do not work. Minimum and maximum pool size, max idle time, max statements, acquire increment, initial pool size and idle connection test period are all ignored. When the pool is built, c3p0 does not pick up the configured numbers and falls back to its own defaults. When a connection is loaded from its saved XML, these settings are not restored at all. Nor is a connection saved under its own C3P0 element name recognised; only the generic JDBC element is read. Configured pool sizes and timeouts should survive a save/load round trip and actually reach c3p0.

When `C3P0Database` builds its pooled source, it fills a `Properties` object with each positive pool setting. Each value goes in through `put` as a boxed `Integer`. A zero or negative setting is skipped so that c3p0 keeps its own default. The symptom points to the cause: c3p0 probably reads these entries as text, through something like `getProperty`. That call returns null for any value that is not a `String`, so every setting we pass is silently dropped. The fix on that side is to store each number as text with `String.valueOf`. I also extend the comment to say why, so nobody "cleans it up" back to integers later.

Switching to `setProperty` would also force `String` values, which is a reasonable alternative. I keep `put` with `String.valueOf` so the shape of the seven blocks stays the same and the `> 0` filter stays untouched.

The reading side has two gaps. `readXML` only handles a child node named `JDBCDatabaseAttr`, and inside it reads only driver, url, user, password and the encrypt-password flag. The C3P0 connection's own element, `C3P0DatabaseAttr`, is not matched. Even when the element is matched, none of the seven pool attributes are read back. I accept either tag name so existing files written under the JDBC name still load. For each pool attribute I read it only when present. That follows the rule already stated in the method: a missing attribute keeps the current value.

Some edge cases matter. An attribute present with value 0 sets the field to 0, and at pool build time the `> 0` check then leaves c3p0's default in place. That is consistent with the in-memory behaviour. `Integer.parseInt` is called directly, so non-numeric text in a file throws `NumberFormatException` out of `readXML` rather than being skipped; that is worth a look. The write side also needs checking. Whatever `writeXML` emits for this class has to use the same element name and attribute names I now read, otherwise the round trip still loses data. The encrypted-password handling is not something I am changing here.

Tests should cover two things. First, build the `Properties` for a connection with positive settings and assert that `getProperty` returns the expected strings, while zero or negative settings are absent. Second, read XML under both `C3P0DatabaseAttr` and `JDBCDatabaseAttr` carrying the seven pool attributes, and check each setter took effect. A third case omits some attributes and checks those fields keep their prior values. A full write-then-read round trip would confirm the names on both sides match.